In the survey screen, the presenter can only take branched follow-up questions out of the list one at a time, which means one change notification each. It needs to clear a run of adjacent items as a single range. The accessor for the adapter's backing list should also be named for what it holds, the data set shown in order.

Right now DelegateAdapter only offers removeItem, which looks up an index and calls removeItemAt, plus removeItemAt itself. Clearing a branch of questions that follows a given position therefore means a loop of single removals, with a notification per item. Since branched items always sit one after another, I'll add a method that takes the start position and the list being removed, clears that range through items.subList(...).clear(), and then calls notifyItemRangeRemoved with the list's size. Taking the list rather than a bare count fits how the presenter probably already holds the branch, though it still needs a look. The caller has to make sure the range really lies inside the items, because subList throws otherwise. An empty list should do nothing visible.

I'm also renaming getItems to getDataSet, and every caller needs updating. The Kotlin side changes along with it. checkForQuestionBranch now casts to SurveyItemView<*>, so SurveyItemView probably becomes generic or already is. The survey API returns MutableList, and saveAnswers passes userAnswers.toMutableList() on to persistAnswers. A test should remove a middle range and check both the order of what remains and the range that was notified.